The factory classes declare their dependency providers with an opaque type, xv.a_2, whose meaning is unclear to anyone reading or wiring them. ComplianceFactory and its sibling factories should instead take the standard javax.inject.Provider type, so the injection contracts are recognisable and interoperate with ordinary DI code.

ComplianceFactory implements dagger.internal.Factory. It holds two fields, complianceProvider and consentProvider, both typed xv.a_2<T>, and fills them from its constructor. Per its doc comment, each get() builds a new ComplianceManager from the current Compliance and EnvironmentInfo. The type xv.a_2 is unclear from its name. The fields are used as providers, so the accurate type is javax.inject.Provider. In this file I use the fully qualified name in the fields and the constructor rather than adding an import, which matches how NetworkManagerFactory, ComplianceServiceFactory, ClientFactory and SessionFactory are written. Behaviour stays the same: the field names, parameter order and assignments do not change.

This only works if the same switch happens together in NetworkManagerFactory, ComplianceServiceFactory, ClientFactory, NetworkingFactory, SessionFactory and the other factories. Every caller that constructs these factories must then pass javax.inject.Provider instances. Whether any leftover code still hands over xv.a_2 objects needs a look. A compile check, plus a test that get() returns a fresh ComplianceManager on each call, should pin this down.